The QR segment code currently depends on our own in-house charset and mode helpers instead of the ZXing library types that the rest of the QR encoding now relies on. The segment descriptor should work directly with ZXing's encoder set and mode enum. It should still report byte lengths and print charset names correctly, so that segment sizing and debug output stay consistent across the encoder.

Right now SegmentDescriptor imports app.qr.charset.CharsetEncoderSet and app.qr.format.Mode. In BYTE mode, byteLength() casts the owner's charsets to CharsetEncoderSet and reaches into its encoders array at this.index to get a charset. It then encodes the substring from start to start+length with that charset. toString() does the same lookup for ECI segments to print displayName(). EncodingInput now holds an ECIEncoderSet, and SegmentHeader is moving to ZXing's Mode and Version as well. The old cast would not even compile, and two Mode enums would be mixed when comparing against Mode.BYTE and Mode.ECI.

I'll switch the imports to com.google.zxing.common.ECIEncoderSet and com.google.zxing.qrcode.decoder.Mode. Instead of indexing an encoders field, I'll call getCharset(index). That is ZXing's public accessor, so I don't depend on internals it may not expose. Logic and the non-BYTE branch, which still returns the character count, stay unchanged. I still need to check that index stays within the set's bounds, and that nothing else compares this descriptor's mode against the old enum. A test should pin two things. A 2-character string that encodes to 3 bytes should give 3 in BYTE mode and 2 otherwise. And an ECI segment's toString should print the charset's display name.